In the message center list, a row whose chat list is empty or missing shows the parse-error text, but when its view is recycled it still responds to taps and delete using the previous row's actions. Such rows should do nothing when tapped or deleted.

In the bind method of MessageCenterAdapter, when data.getChatList() is null or empty, it sets holder.mDesc to the error text and returns early. This happens before the click listeners on holder.mRoot and holder.mDelete are assigned. Because RecyclerView reuses holders, a holder that last showed a valid row still carries that row's listeners. Tapping the broken row then opens or deletes the wrong conversation.

The smallest fix is to set both listeners to null inside the early-return branch, and to update the comment above it to match. I could instead move listener setup above the check, but those listeners probably use the chat list entry, which does not exist here. So clearing them is cleaner. A test should bind a valid row and then an empty-chat row to the same holder. It should check that neither mRoot nor mDelete has a click listener afterward, and that rebinding a valid row sets them again.